The Robolectric journey tests for the 我的 tab cannot yet reach another user's home page the way a real user does. A visitor's view of a home page, and list screens in general, have no test coverage. What is wanted is step helpers in the shared mine test steps. They should wait for a list screen's first backend page and return its laid-out rows, and they should open another user's home page through the UI by following a real path into it. That way the home-page tests (J14) can check both the owner's view and a visitor's view with no shortcuts.

MineSteps already has helpers for getting into screens from the 我的 tab. Examples are fromMine, which opens the activity behind a view id, and row, which seeds a backend table. There is also find, which locates a view by its text, and helpers for dialogs and title bars. Nothing deals with RecyclerView screens, though. Under Robolectric a RecyclerView often has no children until something measures and lays it out, and its adapter fills up only after the backend's first page arrives. A test that just calls findViewById and getChildAt would probably see an empty list.

I'll add a rows helper. It idles the main looper and then forces a measure and layout at a fixed 480 by 4000 size, but only when the list has no children or has a layout pending. After that it collects the children. A list helper finds R.id.recycle_view and uses Jobs.await until the adapter is set and holds at least the wanted number of items. It reads the items through BaseQuickAdapter.getData, since the list screens probably use that adapter. For the visitor path I'd rather go through the UI than start MemberActivity with extras. The fans list is the simplest route. I make the other user follow me with a follows row, open ll_fans from 我的, and click the row whose text matches the other user's nick_name. Then I take the next activity and wait until tv_username shows that name, so the profile has loaded before the test asserts anything. If no row matches, I throw an AssertionError that names the user, which makes a failure easy to read.

Edge cases: the fixed layout height has to fit every row, and 4000px is ample for small seeded lists. The name match depends on find searching nested views. The HomePageTest that uses these helpers should pin down the visitor-only pieces of the page, such as ll_not_me and the comment staying hidden for non-VIP users. HomePageFragment is changing in step with this, so that showDiscussInfo respects VIP status and tag chips get intrinsic bounds.